The add-account dialog compares Retrofit response codes against bare numbers (201, 403, 409), and so does the rest of the app's networking code. That makes the checks harder to read and easy to mistype. Status checks should use named HTTP status constants, and behaviour must stay exactly the same.

In AddAccountDialog the onResponse callback treats only 201 as success and reads the EBillAccount from the body. On anything else it builds a message: 403 gives the restricted-account text, 409 gives "Account already added.", and every other code, 200 included, gives "Invalid Account/Meter Number." These are magic numbers. I'll use java.net.HttpURLConnection's HTTP_CREATED, HTTP_FORBIDDEN and HTTP_CONFLICT. They are compile-time int constants already in the JDK, so there is no new dependency. I'd rather not write a constants class of our own. I'll also keep the existing comments that say 200 is deliberately not counted as success.

The values are identical, so the branching and the message strings must not change. Because the constants are compile-time, the same approach also works in the switch in AccountFragment. I'll apply it across the other dialogs, ApiClient, MainActivity and the messaging service, so each one needs the import. A test should check that 201, 403, 409, 200 and one other code each still reach their current branch.